When the Unity activity cannot be found (for example when UnityPlayer.currentActivity is null), the Android bridge misbehaves. The reflection failure is swallowed without a trace. showToast still tries to show a toast with a null activity. AppEventInit carries on into Facebook initialisation. SendEvent dereferences a logger that was never created. The SDK main entity also hands a null activity to its Facebook adapter and logs only an empty line on failure. Without an activity, the bridge should refuse work cleanly and log why, so a missing activity cannot crash the game or vanish from the logs.

GetActivity reads UnityPlayer.currentActivity by reflection and creates loggerEvent in the same try block. Its three catch blocks are empty, so on failure both fields stay null and nothing is logged. Every caller uses the result without checking it. showToast passes it straight to Toast.makeText. AppEventInit logs it and then goes on to FacebookSdk.sdkInitialize. SendEvent calls loggerEvent.logEvent even though loggerEvent exists only after a successful lookup. The other entry point, SDKMainEntity, has the same gap: it builds a FacebookAdapter from a possibly null activity, and its catch just calls Logger.Info() with no arguments.

I'll keep the existing design, where the activity and logger are cached together and a failed lookup is retried on the next call. One option would be to throw from GetActivity, but Unity calls these methods across the JNI boundary, so a clear refusal is better. Each catch will log the exception with Log.e. Each public method will guard on a null value. showToast returns false, which fits its boolean return. AppEventInit logs an error and returns before touching FacebookSdk. SendEvent checks loggerEvent directly, because that is the field it actually needs, and drops the event with an error log. The doc comments need updating to say events are dropped. In SDKMainEntity, the constructor returns early without registering any adapter, and the catch logs the exception as an error. Its existing "adapter is null" path should then probably refuse events on its own.

The tests should set UnityPlayer.currentActivity to null. They should then check three things: showToast returns false and no toast is shown, AppEventInit does not throw, and SendEvent records no app events. For SDKMainEntity, logging an event should produce no app events and the adapter-missing error.